When a user picks samples, quotes or orders as their first page in the first-page settings, the main screen still starts on the documentary tab and opens nothing else. The chosen list should open by itself once, as the screen starts, so that the setting actually takes effect.

GDWFragment inflates its layout and binds views in onCreateView. Its entries to the quote, sample and order lists only open when the user taps them. The saved first page lives in AppConfig.first_page. SetFirstPageActivity writes 11, 12 or 13 for samples, quotes and orders. Nothing on this tab reads that value. MainActivity probably already selects this tab for those values, since the test expects tab 1, but the list itself never opens.

I'll override onActivityCreated and switch on AppConfig.first_page. Case 11 maps to DOCU_TYPE.SAMPLE, 12 to PRICE and 13 to ORDER, and each calls the existing openDocuments. Reusing that method gives the same intent as a tap. I guard on a null savedInstanceState so a rotation or process restore does not open the list again. Other values fall through and do nothing.

A test should choose orders in SetFirstPageActivity, start MainActivity, and assert that tab 1 is shown and that the next started activity is DocumentActivity. Ideally it also checks the order type extra.